The HTTP helper and a few nearby utilities have confusing names that make the code hard to follow. The request builder finishes with `build2()` instead of `build()`. The `ResultCallback` parameters are named `message` and `itemId`, but they actually carry the request tag and the response body or error text. The JSON helper is called `toJson2`. Permission checks and SDK checks compare against bare numbers.

Callers should be able to use `build()` and `JsonTool.toJson(map)`, and the callback should read as `(tag, success, result)`. Request behaviour must not change. Names should say what the values are, so callers stop misreading results.

Right now `HttpRequester` is built through `RequestParams`, and its finishing method is `build2()`. The constructor takes a parameter called `build`, switches on `build.method`, and hands it to `doGet`, `doPost`, `doJsonPost`, `downloadFile` or `uploadFile`. Every method refers to the request as `build.url`, `build.callback` and so on. That reads as though a builder object is being passed around, when it is really the collected request parameters. The loops over keys use `strings`, `strings1` and `s`, so it is hard to tell a header loop from a form-parameter loop. `uploadFile`, `doPost` and `doJsonPost` also copy their `StringBuilder` into `final StringBuilder finalBuilder` only so the anonymous `Callback` can capture it.

The real source of confusion is at the result end. `deliverResult` takes `enabled` and `hint`, and `ResultCallback.onResult` declares `message` and `itemId`. What actually flows through is the tag, a success flag, and the response string or error text. Anyone writing a lambda against that interface will name the arguments wrongly, as the existing test does with `(message, success, itemId)`. So I want the parameter names in `deliverResult`, `handleResult` and the interface to line up as tag, success and result.

I'm deliberately not renaming the `CallbackBean` accessors `setHint`/`setEnabled`. That would spread the change into the bean and anything else using it. The mapping in `deliverResult` stays the same: result goes into the hint and success into enabled. Only the local names change.

I'll rename `build2()` to `build()`, since callers must use that name and it is the conventional builder terminator. I'll rename the parameter to `requestParams` everywhere. The key sets become `paramKeys` and `headerKeys`, with `key` as the loop variable. I'll drop the `finalBuilder` copies. `builder` is never reassigned after creation, so it is effectively final and the anonymous classes can capture it directly. That works as long as the project compiles at Java 8 or later, which the test's lambdas suggest. In `doJsonPost` the `textPlain` local only aliases `mediaType`, so I'll inline it. I'll simplify `success == true` to `success`, and give the `headers` field's `TreeMap` a diamond so it is no longer a raw type.

Edge cases are about keeping behaviour unchanged, not fixing it. The upload path still checks `headerKeys != null` while `doJsonPost` does not. Both post paths still read `params.keySet()` without a null guard. The download path still calls `progressListener.onStart()` on completion and on error. These stay as they are, because this is a rename pass and mixing in behaviour changes would make it harder to review. Outside this class, `JsonTool.toJson2` becomes `toJson`, and its test call moves with it. The literal 19 in the status-bar code becomes `Build.VERSION_CODES.KITKAT`. The permission helper compares against `PackageManager.PERMISSION_GRANTED` and returns `PERMISSION_DENIED` instead of 0 and -1, which needs the `PackageManager` import. Any other callers of `build2()` or `toJson2` will need updating, so I'll search the project for them.

For tests, `HttpRequesterTest` should call `.build()` and use a `(tag, success, result)` lambda. It should still assert that the result string and success flag reach the callback for both 200 and non-200 responses, which pins down that the `deliverResult` mapping was not swapped. `ToolTest` should keep asserting that the same map serializes to the same JSON string through `toJson`.